A tidy-up: the `services` field in `AppHost` is declared with fully qualified `java.util.Map` and `java.util.HashMap`. The rest of the file uses imported `java.util` types. Make it consistent so the host class reads cleanly, with no change in behaviour.

`AppHost` already imports `ArrayList`, `Arrays`, `Collections` and `List` from `java.util`. The `services` map, which holds `ServiceController<? extends Service>` keyed by `String`, is the odd one out: it spells out `java.util.Map` and `java.util.HashMap` inline. This is only noise. The field's type and initial value stay exactly the same. The simplest fix is to import `Map` and `HashMap` next to the other `java.util` imports and use the short names in the field. I'd rather not leave it as is, or switch to a wildcard `java.util.*` import, because that would differ from how the rest of the imports are written.

Before adding the imports, I should check that no other `Map` or `HashMap` is already imported or declared in this file. If one is, the short names could clash, so that needs a look. In the same cleanup pass, `ThrowJobsTest` replaces `assertEquals(null, …)` with `assertNull`. No new test is needed. It is enough that the existing tests still compile and pass.